VehicleErrorModal and the other bottom-sheet composables use Material 3's ModalBottomSheet and rememberModalBottomSheetState without acknowledging that these APIs are experimental. That leaves build errors or opt-in warnings. The modals need to compile cleanly against the current Material 3 version without changing how they behave.

VehicleErrorModal shows a ModalBottomSheet for as long as it is composed, and it gets its state from rememberModalBottomSheetState. Both of these are marked as experimental in the Material 3 version we use. The function does not opt in, so the compiler rejects the calls or warns about them. The same gap probably exists in ProfileIconModal, EmailEditModal, EditObjectNameModal and the other bottom sheets. They need the same fix, and in some of those files call sites also need updating for renamed design-system parameters, such as AppDivider padding and AppListItem title/startIcon.

I'm adding @OptIn(ExperimentalMaterial3Api::class), with its import, on the composable itself. I'm not using a module-wide compiler flag because that would hide every experimental Material 3 API across the whole module. Annotating the function is also better than annotating the file, because it keeps the opt-in next to the sheet usage. Runtime behaviour stays the same. A successful compile without the experimental-API diagnostic is the test that matters here.